The list-adapter delegates use inconsistent names for their view-holder hooks. Some use createViewHolder and bindViewHolder, and others use unclear single-letter names. Every delegate, including the share-info item row, should override the same clearly named hooks so the whole family reads and compiles against one ListAdapterDelegate contract.

This delegate extends ListAdapterDelegate<ShareProcess>. It overrides createViewHolder to inflate layout_item_my_share with the parent and attachToRoot false. It overrides bindViewHolder to cast the holder and call bind(item). The base class hooks are being settled on onCreateViewHolder and onBindViewHolder, probably with the signatures unchanged. Once that happens, the current @Override annotations here stop matching and the class fails to compile. I only rename the two methods and keep the bodies, modifiers, the @NonNull annotations and the payloads parameter exactly as they are. I don't add a bridge or keep the old names, because that would leave two names for one hook.

The same rename has to reach every other subclass. Several share, department and upload delegates, plus further ones, still use createViewHolder/bindViewHolder or the opaque a(...) and a() forms. Stale callers such as comments that mention createViewHolder also need a look. A test should check that this delegate still inflates the my-share row and binds the given ShareProcess through the renamed hooks.